On the My Account screen, three of the account requests fail silently. Their error callbacks do nothing, so the user gets no feedback when a request fails. These failures should surface the same kind of error tip the rest of the app shows, so people know something went wrong.

In MyAccountActivity there are three request callbacks, around the user-info and account calls. Each has an onError(String msg, Throwable e) with an empty body. When a network or server error happens the screen just stays as it was, and the user can't tell a failure from a request that is still loading. The project already has a shared helper, ToastUtil.showCommonTips, which takes a context and a Throwable. I think it maps the throwable to a standard message, but I still need to check that. Calling it from each onError with mActivity and e keeps the wording consistent with other screens. Building a message from msg on the spot would not.

I'll add the ToastUtil import and call it in all three callbacks. I also need to confirm that mActivity is valid in these callbacks and that onError runs on the main thread before a toast is shown. A test should force each request to fail and check that a tip appears.